The view-binding classes and adapters look up their views through `R.id_2` instead of the standard `R.id` resource class. Every lookup in the details-text binding is written this way: comment, comment_bar, dtv_follow, et_comment, through to viewpager. The same holds in the details-video, screen-projection and dfans-text bindings and in MomentAdapter. These references need to resolve against the normal `R.id` constants so the module compiles consistently and each `findViewById` or `getView` call targets the ids declared in the layouts. View ordering, types and missing-id behaviour must stay exactly as they are.

In this binding's bind routine, each view is resolved inside a labelled `missingId` block. The code assigns `id` from `R.id_2.<name>`, calls `rootView.findViewById(id)`, casts the result, and breaks out of the block on the first null. `rlContent` is the exception: it is taken by casting `rootView` itself to `ConstraintLayout`, with no id lookup. Breaking out leaves `id` holding the failed lookup, which feeds the missing-id report further down. The lookup order, the casts and the plain `View` for `v_c_line` all matter to behaviour, and none of them should move.

The problem is the qualifier. It is unclear why these references go through `id_2` at all. The resource ids the layouts declare are exposed as `R.id`, so `R.id_2` either fails to compile or points at a class I shouldn't rely on. The fix is to point every lookup at `R.id.<same name>`. The id names stay the same: comment, comment_bar, dtv_follow, et_comment, iv_head_icon, ll_content, nest, rl_edit, top_bar, the tv_* set, v_c_line and viewpager.

I considered two alternatives. One is introducing an `id_2` alias class. The other is importing some other R under that name. Either would paper over the odd qualifier rather than remove it, and it would leave two parallel id namespaces to keep in sync. Switching to `R.id` directly is the least surprising option. It also matches how the rest of the generated bindings and adapters are expected to read.

The same substitution has to happen everywhere `R.id_2` appears. That includes ActivityDetailsVideoBinding, LayoutDfansTextBinding, ActivityScreenProjectionBinding, and the `getView` calls in MomentAdapter: iv_img, iv_head_icon, tv_name, tv_title, tv_like_num and iv_play. Other files probably use it too, so I'll search the project for any remaining `id_2` reference. ActivityScreenProjectionBinding has ids with a leading underscore, `_line_1` and `_tv_score_tip`. Those must map to `R.id._line_1` and `R.id._tv_score_tip` unchanged, and I still need to confirm that `R.id` actually defines them under those names. I should also check that each name exists in `R.id` at all. If a layout lacks one, the build will tell me, and I shouldn't rename anything to make it fit.

Some edge cases come from the existing behaviour, and this edit only touches which `R.id` constant is assigned. A view present under an id but of a different class still throws ClassCastException from the cast, for example a non-QMUIRadiusImageView2 under iv_head_icon in the dfans binding. Only the first missing id is reported. Since `id` now carries the `R.id` value, the missing-id report will resolve against the real resource.

For testing, a unit test isn't the right fit. I want an instrumented check that inflates each affected layout and binds it, then asserts every bound field is non-null and is the expected view type. A second check should bind a layout with one id deliberately absent and confirm the reported missing id is that view's name. For MomentAdapter, binding a record should put the nickname and title into tv_name and tv_title, and the like count into tv_like_num. When the type is 1, iv_play should be GONE, and for every other type it should be VISIBLE.